The language setup screen's `changeLanguage` is hard to read because it uses raw numbers: an SDK level of 24 and intent flags 32768 and 268435456, which only a comment explains. These should be readable Android constants so the intent is obvious, and behaviour should stay exactly the same.

In `changeLanguage`, the code checks `Build.VERSION.SDK_INT < 24` before applying the locale through `LanguageManager` on the application context. It then starts `SplashActivity` with two literal flags, 32768 and 268435456. A comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but a reader has to trust the comment, and nothing ties the comment to the values.

I am replacing 24 with `Build.VERSION_CODES.N` and the literals with `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the names say what they are, the comment can go. These are compile-time constants with the same values, so the comparison and the final flag set do not change. Separate `addFlags` calls OR the flags together the same way a combined call would, so I keep them separate to stay close to the existing code. The rest of the method stays as it is, including `onLanguageChanged`. Other fragments get the same cleanup for visibility, toast length and orientation. A test should confirm that the started intent still carries both flags and targets `SplashActivity`.